The SchedulingCallAdapter constructor names its second parameter `callback`, but the value is the wrapped CallAdapter that is stored as `delegate`. The name misleads anyone reading the class or its constructor signature. It should describe what the argument actually is.

The constructor takes a SchedulerCallAdapterFactory and a raw CallAdapter. The CallAdapter is cast unchecked to CallAdapter<Observable<?>> and assigned to the `delegate` field. The comment says it is the delegate from RxJavaCallAdapterFactory. Only the parameter is called `callback`. Nothing in the class treats it as a callback, so a reader is pointed the wrong way. I rename the parameter to `delegate` so it matches the field and the comment, and the assignment uses `this.delegate` on the left to keep the field and parameter apart.

This is a pure rename with no change in behaviour. The cast, the unchecked assumption and the field types all stay the same. Java callers pass arguments by position, so call sites are unaffected, but I'll still grep for any javadoc or comments that mention `callback`. No new test is needed beyond the existing ones still compiling and passing.